The people job tests drive parts of the screen in ways a user never could. The recommended-author test grabs the first page of recommended authors it finds, lays the author list out by hand at a fixed size and clicks views directly. It can therefore pass against a view nobody sees, or against a page that is about to be replaced. The screen snapshots are also taken late or not at all. I want these tests to wait for what is really shown, act on it the way a user would, and record the screen once the content under test is there.

Right now `followARecommendedAuthor` waits until `followFeed(host)` returns a `MainAttention` whose `nobodyFragment.scrollLayout` has any child. It then takes the first child as a `RecommendAuthorLayout` and calls `measure` and `layout` on its `recyclerView` at 1080 by 1000. After that it checks the first row for "阿远" and calls `performClick` on `tv_attention_button`. `tv_follow_finish` is also clicked with `performClick`. Forcing the layout is the clearest sign that the test does not trust the real screen. It proves only that the adapter can bind a row, not that the row the user sees holds 阿远 or that its button can be tapped.

The deeper problem is timing. As I understand it, the feed loads twice: once on creation and once as its tab shows. Each empty answer puts up a fresh no-follows page. A condition that fires on the first child of `scrollLayout` can catch the first page, which the second answer then throws away. I first wait only for the feed and its `nobodyFragment`. Then I let a fixed 2000 ms pass so both loads can settle. Only after that do I poll for the card.

To keep the poll readable I add a small helper, `firstAuthor`. It returns null while the fragment, its `scrollLayout` or the author list's children are missing, and otherwise returns the first card of the first section. The wait requires that card to be `isShown()` and to contain "阿远". I tap its button with `TestHost.tap` instead of `performClick`, and I tap the finish button the same way. Any problem with visibility or hit-testing then shows up as a failure. The alternative was to keep the manual measure-and-layout and add a delay before it, but that would still test an unlaid-out list. I also need `AttentionNobodyFragment` imported for the helper.

Edge cases: the helper casts the first `scrollLayout` child to `RecommendAuthorLayout`. If a different kind of section could come first, the cast would throw inside the poll, so I should check that the first child is always that layout. The 2000 ms settle is a guess at when the second load lands. If it is too short, the card poll may still catch the doomed page, then see it detach and fail. I keep the check that `emptyView` is not shown, because the load-error view must stay hidden.

The other tests need smaller fixes. In the fans and follows checks, `TestHost.print` should run as soon as the row is found, before the red-point and unfollow assertions. That way the snapshot exists even when those assertions fail. In the follow-strip test I wait up to 3000 ms for `strip.getChildCount() > 0` before printing and tapping `getChildAt(0)`. Without that wait the tap can hit null while the strip is still binding. The extra parentheses around the tab's parent cast change nothing in behaviour. `HomeChannelsJobTest` looks up "完成" through a fixed chain of parents, and that now needs one fewer step. I should confirm the hierarchy it expects still holds.

What the tests should pin down: the recommended card is visible and names 阿远. Tapping its button makes `followed(7, 3)` true. Tapping 完成 shows a follow feed whose `attentionList` holds his three stories. The follow strip has users before it is tapped, and tapping the first one narrows the feed to 苏晚's three stories.